Request bodies and models like SettlementBody report missing required fields through a project-local helper, `GeneratedSerializerHelper.throwMissingFields`. We want that error to come from kotlinx.serialization's own missing-field exception instead, so decoding failures look the same as everywhere else the library is used.

In SettlementBody's deserialization constructor, the presence bitmask `i` is checked against 31, which covers kind, from, to, amount and currency. spentOn is optional. When a required bit is absent, the code calls `GeneratedSerializerHelper.throwMissingFields` with the mask and the serializer descriptor, then `throw null` to end the branch. I want that call to go to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, with the same arguments. That puts missing-field errors on the library's own exception path. I'm not wrapping or adapting the old helper, because the library function takes exactly the same three values.

The mask 31, the comparison and the trailing `throw null` all stay as they are. Only the import and the call target change. The same swap has to go into every class that uses the helper: RecapSeenBody, RedeemCodeBody, WelcomeBackTrip, NextTripDismissBody, NextRank, AddTargets, PassportTimeline, HelpGroup, PollBody, LivePosition, DeviceRegistration, and probably others. After that, I still need to check whether anything else references the old helper before retiring it. A test should decode a SettlementBody without currency and expect kotlinx.serialization's missing-field exception. A second case should decode one with spentOn absent and expect success.